The two factory methods in ComponentFactory have misleading names. `createCategory` actually returns a computation method such as a temperature or baseflow method. `createComponent` returns a Parameter. Callers should be able to tell what each call produces from its name. Behaviour must stay exactly the same.

Today `createCategory(ElementType, String)` switches on the element type and turns the code into that type's method enum, for example `TemperatureMethod.fromName` or `BaseflowMethod.fromName`. Compute specs always give NONE, and unlisted types throw IllegalArgumentException. `createComponent(CategoryType, String, int)` switches on `category.getElementType()` and builds a `Parameter<?>`. The word "category" is already overloaded: `CategoryType.getCategory()` returns an ElementType, so "create category" hides that a method comes back. "Component" is too vague for something that yields a Parameter.

I'll rename them to `createMethod` and `createParameter`, keeping signatures, switch bodies and docs intact. I could keep the old names as deprecated delegates, but that would leave the confusing pair in circulation. A clean rename with every caller updated is clearer. The callers across the project, probably basin and meteorologic readers, still need a look.

Tests should pin the following:
- `createMethod` maps a code to the same enum value as before.
- Compute specs still give NONE.
- Unlisted types still throw.
- `createParameter` still dispatches on the category's element type.